The Course class does not compile against newer Android SDK nullability annotations. Parcel's readString and list-creation methods now return nullable types, and they are assigned to non-null properties. The class needs to build again while keeping its existing Parcelable restore behaviour.

Course's Parcel constructor reads title, description, scriptPoints, courseTipList and fitCrowdList straight from Parcel calls. With the current SDK these return String? or ArrayList<...>?. The properties are probably declared non-null, since the fix assigns non-null values to them, so the assignments are type errors. Related files are moving to Kotlin property syntax and parcelize as part of the same build update, and this constructor is one of the spots that breaks.

I could fall back to empty strings and lists, or convert Course to @Parcelize. A fallback would hide a malformed parcel. Converting to @Parcelize would change the write order and touch a lot of code. The class always writes these fields, so a null here means corruption, and asserting with !! keeps the current contract and fails loudly. The comment about preserving element order still holds for getScriptPointByTime. A round-trip test should write a defaultValue() course to a Parcel, read it back, and check that getScriptPointByTime gives the same results.